When an Ultra 2 header reply fails its check, the read is retried, but the glucose records sent behind that header are still waiting on the serial line. The retry then picks up those stale lines instead of a fresh header. A retry should see only the meter's new reply.

Today, when extractNumRecords gives a negative count because the header failed its check, the code returns md right away so the caller asks again. The header and its record block arrive in the same reply, though, so the block is still unread. The clearing path has the same gap. With a known count nn it does a sized empty read through u2readDataFromSerialPort, but when there is no count it only sets nn to -1 and leaves the data where it is.

Without a trustworthy count I cannot size a read, so I plan to drain instead. I will call readDataFromSerialPort with U2TIMEOUT_MINIMUM in a loop until it returns null, which probably means the meter has gone quiet. I will do this both before returning on a bad header and in the no-count branch. This relies on the meter stopping after its block; a meter that never goes quiet would keep the loop running. A test should send a header with a bad check followed by its records, then a good header and its records, and confirm that the records from the second reply are the ones returned.